The sleep-report correction flow (the report-flag check and its confirm dialog) refers to SleepReport's context and two dialogs by names that SleepReport no longer uses. These callers need to follow SleepReport's naming so the flow compiles and behaves as it does today.

Today the closure builds a SleepCorrectPresenter from `hostContext!!` and asks for the report flag. If the flag is TRUE, it starts SleepCorrectionActivity with "daily_report" and "daily_report_date". Otherwise it dismisses `correctionDialog` and shows it again with base_v2_alert_dialog and a SleepCorrectDialogHandler. That handler dismisses the same dialog on both buttons. On "no" it shows `correctionTipDialog`; on "yes" it starts the activity. SleepReport now exposes these as `mContext`, `primaryDialogHelper` and `secondaryDialogHelper`. I'm renaming the call sites rather than keeping forwarding aliases on SleepReport, because two names for one dialog helper invite confusion.

The one real risk is the mapping. The correction dialog must become the primary helper and the tip dialog the secondary helper. If I swap them, "no" would dismiss the wrong dialog and stack two. The `!!` on the context and the dismiss-before-show order stay as they are. I still need to search for any other uses of the old names. A test should check three things. With the flag TRUE, the activity starts with both extras. Otherwise, the primary helper is dismissed and then shown. A "no" click dismisses the primary helper and shows the secondary one.